The "entity_multitexture_alpha_test_color_mask" material gets the same flags as plain "entity_multitexture_alpha_test", so the color mask is never applied. Entities that use it lose their tinting. It should behave like the other color-mask multitexture materials, keeping alpha testing and gaining color masking.

Right now the material-name switch in PackMaterials groups "entity_multitexture_alpha_test" and "entity_multitexture_alpha_test_color_mask" in one case arm that returns MULTI | ALPHA_TEST. The second name plainly asks for a color mask as well, and the neighbouring arms set COLOR_MASK for color-mask variants. "entity_change_color" gets COLOR_MASK | CULL, and the masked multitexture pair gets MULTI | ALPHA_TEST | COLOR_MASK. This one name looks like it was folded into the wrong group by mistake.

I'll split the arm. The plain alpha-test name keeps MULTI | ALPHA_TEST. The color-mask name gets its own arm with MULTI | ALPHA_TEST | COLOR_MASK. I could instead move the name into the existing masked-pair arm, since the flag set is the same. I'd rather keep it next to its alpha-test sibling so the switch still reads by family. No other code needs to change. A test should check that each of the two names returns its expected flag set, so that the plain variant doesn't quietly pick up COLOR_MASK.